FollowingPresenter's Rx chains and event posts use opaque single-letter calls such as q, c, a, b, k, T().a() and eventBus.c. Nobody can tell at a glance which is a map, a side effect, a scheduler transform, a subscription or a blocking read. That makes the following-list flows hard to review and easy to break: unfollowing, loading the list with locations, and fetching online counts. The presenter should read as ordinary RxJava and EventBus code with the standard operator names. Behaviour must not change, including event payloads, thread placement and error handling.

Today deleteFollowing chains followRepo.deleteFollowing(uid) into a step that transforms the result. That step blocks on friendRepo.checkFriendship(uid) and, when a friendship exists, blocks on friendRepo.deleteFriend(uid), then returns the flag. Next comes a side effect that calls tracker.updateGroupNotice with "cancel_following", then the scheduler helper, then a subscriber that posts RelationshipOptions(isFriend, uid) to the event bus. loadFollowing maps through buildSortedUserItems, applies the scheduler helper, filters on isViewAttached(), and subscribes with showFriends and an onLoadError fallback. The location builder does a blocking read of challengeApi.getLocationInfos(uids). The counts loader subscribes to onlineApi.multipleUserStatus. Every one of these steps is spelled with a letter whose meaning is unclear, so I can only infer each role from the lambda it takes.

I'll rename each call to the operator it plainly performs, keeping the same order: map, doOnNext, compose(RxUtils.rxSchedulerHelper()), filter, subscribe, toBlocking().first() and eventBus.post. Order matters. In deleteFollowing, the side effect has to stay ahead of compose, so the tracker update keeps running wherever the upstream runs. In loadFollowing, the isViewAttached filter has to stay after compose, so it is checked on the delivery thread. I won't restructure the blocking friend lookups into flatMap here. The sibling FriendPresenter uses flatMap, but the boolean result drives the event payload, and rewriting that logic is a separate decision from a naming cleanup.

Edge cases depend on the old blocking read being equivalent to toBlocking().first(). That is probably true, but first() throws if the source completes empty, so I should confirm that checkFriendship, deleteFriend and getLocationInfos always emit. Errors still route to RxUtils.IgnoreErrorProcessor, or to onLoadError when the view is attached.

FollowersPresenter and FriendPresenter carry the same letter-style calls and get the same treatment in the same change. FriendPresenter's reloadList still needs a look afterwards, because it keeps letter calls on the combined group fetch. Tests should pin down a few things. deleteFollowing posts RelationshipOptions with the correct isFriend flag and calls deleteFriend only when a friendship exists. loadFollowing delivers nothing to a detached view and calls onLoadError only when the view is attached. The location map is keyed by uid.